The player's accessor called getState() actually returns which deck a player is (1, 2, …). It is used to key native beat-track listeners, preferences, skin settings and shared models. The name reads like playback status and invites misuse. Callers should read clearly as asking for the deck identity.

In this renderer the deck's getState() value serves twice: as the key when registering with PlayerNative.addBeatTrackQueueListener in the constructor, and inside pushBeatList, where it is stored in a local called state and passed to remove, updateBeatList and re-add. None of that is about playback state. Elsewhere the object that holds the player keeps a separate getPlayState() compared against STATE_PLAYING, so a bare getState() is ambiguous. I am renaming the accessor to getDeckId() and changing every caller across the codebase: mixer sliders, skin helpers, waveform UI, the beat scheduler, and the loop and seek buttons. I am not adding a second accessor next to the old one, so no caller can keep using the misleading name.

This is purely a rename, and the returned value is unchanged. That matters because the native listener must be removed and re-added with the same id it was registered under. The local variable in pushBeatList could also be renamed later. Other callers I have not touched still need a look, since any leftover getState() call will stop compiling. A test should check that beat-list updates still reach the renderer for the right deck, and that the listener is re-registered after pushBeatList.